The composable lambda dispatcher casts its first argument to the unclear holder type app.holder.r_2 when kinds 14 and 22 run. The rest of the UI code is moving to the real Compose Composer type. This cast should match, so the signatures stay consistent and readable.

Today ComposableLambdaDispatcher imports app.holder.r_2. In kinds 14 and 22 it casts p0 to that type, reads the changed int from p1, and calls composer.Q() when composer.N(changed and 1, (changed and 3) != 2) returns false. Across the project, composable functions, screens and helpers are switching their composer parameter from r_2 to androidx.compose.runtime.Composer. If this dispatcher kept casting to r_2, it would disagree with the callers that now pass a Composer.

The fix is narrow. I swap the import and the two casts, and I keep the N/Q calls and the bit logic as they are. That assumes Composer exposes N and Q with the same signatures, which I still need to confirm. Any other file that still imports app.holder.r_2 needs the same review. A test should check that kinds 14 and 22 call Q only when N returns false, and that they return Unit.